The release history list misbehaves in several ways. Deleting a post sometimes removes the wrong row once the list has shifted since the row was drawn. Tapping like several times quickly sends one request per tap and raises the count each time. A failed like leaves the raised count in place. Rows that have no comments can show another post's comments after scrolling. Video cover options are set as defaults for the shared image loader, so they can affect other images too. The list should stay correct under deletion, scrolling and fast tapping, and counts should match what the server accepted.

In the adapter, the delete callback's onSuccess calls dataList.remove(position), where position is the value captured when the row was bound. The code then does a full rebind because every listener holds its own position. Between binding and the server reply, though, another delete or a refresh can shift the list, and the stale index then removes the wrong item or goes out of range. The request already carries the row's id as healid. So in onSuccess I will search dataList for the entry whose getHealthId() matches healid, going through String.valueOf so that a numeric id compares with the string, and remove that entry. If the id is no longer present, nothing is removed, which is better than removing by a guessed index.

The like handler on ll_dianzhan raises countPoint locally and sends a request on every tap, with no rollback. I will disable ll_dianzhan right away, enable it again in both onSuccess and onFailure, and in onFailure set the model and tv_comment back to countPoint - 1. A debounce timer would be another option, but tying the enabled state to the request's lifetime is simpler and covers slow networks too. The icon still changes only on success, and the animation still runs at once, as it does now.

For the video cover, Glide.with(mcontext).setDefaultRequestOptions(...) changes the defaults of the RequestManager for that context, not just this one load. So frame(1000000), centerCrop and the jiazai_21 placeholder would probably apply to any later load through the same manager. Calling .load(getHmsVideo()).apply(new RequestOptions()...) keeps the options scoped to this request, with the same frame, crop, error and placeholder.

The comment RecyclerView only gets an AllFragmentRVItemAdapter when the item has comments. A recycled holder then keeps the adapter from an earlier item. An else branch that sets rv_comment's adapter to null clears it. I should check whether rv_comment's visibility is also handled for that case, but I will not change it here.

Tests should pin down these points: deleting after the list has shifted removes the item with the matching id; a second tap while a like request is in flight sends no new request; a failed like restores both the model count and the shown count and enables the button again; a recycled row without comments shows no comment list; and image loads elsewhere that use the same context do not pick up the cover's options.